The multi-select filter handlers in the residential and commercial search screens each carry an inline comment on the line that flips a button's selected state. It reads "a click toggles the choice; nothing else did". The trailing clause is confusing and claims something the code does not establish. The comment should simply say what the line does, and the wording should match across all of these handlers.

Most handlers first cast the clicked view to a RadioButton. It then inverts the view's isSelected and branches on the new state: when the button becomes selected, its label or property type is added to the choices list, and otherwise it is removed. The comment on the toggle line correctly says a click toggles the choice. The tail, "nothing else did", is a past-tense claim that nothing else ever changed the selection. Nothing in the toggle line supports it, and a reader could wrongly rely on it. Some handlers also reset the group once enough choices are picked, so "nothing else" is probably false as well as vague. I want to cut the claim, not reword it into a different one.

The same phrase appears in the residential sale and rent fragments, the commercial sale fragment, the transaction filter, and both property-type activities. Each copy should lose the same clause so they stay consistent. The two property-type activities say "a tap flips the choice" and also end with the unsupported tail. This is a comment-only edit, so behaviour is unchanged and no test applies. Building the project is enough to confirm nothing else moved.